The page-viewer screen has three problems. Tapping a download, or any link with no app to handle it, crashes the app. Pressing Back never leaves the screen: every press just shows the hint again and steps back in history. Every link, including outside sites, opens inside the in-app WebView, which should show only the app's own bundled pages. Wanted: unhandled links show a "Cannot open link" message instead of crashing, a second Back press within the hint window leaves the screen, and outside links open in an external viewer.

Right now the download listener builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that URI, ActivityNotFoundException is thrown and the activity dies. In backPressed, the check compares lastBackPressTime with the current time minus 4000 ms, but nothing ever assigns lastBackPressTime. So the first branch runs on every press. The else branch only cancels the toast and never finishes the activity. Meanwhile, shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets.

I'll wrap both external launches in a catch for ActivityNotFoundException and show a "Cannot open link" toast. In backPressed, I'll record the time when the hint is shown and call finish() in the else branch, which is the usual double-back-to-exit pattern. For navigation, I'd rather allow only a narrow set of pages than try to block specific bad hosts. That set is the app's own asset pages: the file scheme, a path starting with /android_asset/, and no ".." in the path so a link can't climb out of the asset folder. Those pages run with the page bridge and file access, so anything else goes to ACTION_VIEW. A null path, such as on a mailto link, also goes out. I return true on both paths so the WebView never loads the URL itself.

VideoActivity has the same launch and back-press issues and should get matching fixes. Tests should check that a download with an unknown scheme shows the toast (Robolectric's checkActivities helps here), and that two quick Back presses finish the activity. They should also check that an asset URL loads in place, while a web URL or a "/android_asset/../" path starts an external ACTION_VIEW.